JsonHelper still relies on an opaque JSON library, with calls like f4.j_2 and a map type h4.j_2 whose behaviour is unclear. Callers across the app are moving to Gson maps. The helper should parse, build and serialize JSON with the same standard library and map type, keeping its lenient failure behaviour.

Today parseList builds an f4.j_2 and calls d with the type held in ObjectListToken's b field. parseObject calls c with h4.j_2.class, and toJson takes an h4.j_2 and passes it to i on a new f4.j_2. None of these names say what they do. The activities such as Notifications and BackMessage, and SettingsSaveClickListener, now hold LinkedTreeMap values, so toJson has to accept LinkedTreeMap or those callers won't compile. I'm moving to Gson's fromJson and toJson. ObjectListToken probably has to expose getType(), as a TypeToken subclass would, and that still needs a look. I'm keeping it rather than passing ArrayList.class so the element type stays generic-aware.

The fallbacks stay as they are. Any exception gives an empty ArrayList from parseList, null from parseObject, and null from toJson. A test should pin a JSON array of objects parsing into LinkedTreeMap entries, malformed input hitting those fallbacks, and a map round-tripping through toJson.